Rotating an image in the preview screen still goes through an old launcher-and-initializer coroutine object, while the rotate-and-save logic is now a suspend extension on the preview fragment. The preview rotation should call that function directly from the fragment's lifecycle scope, keeping the loading dialog working.

Today PreviewFragment shows loadingDialog, then hands a RotateAndSaveCoroutine built from the image path and the fragment to ContextSwitcher.launch on lifecycleScope with the m0_2.IO dispatcher. The rotation work already lives in the suspend extension rotateAndSave(sourcePath, targetPath) on PreviewFragment. It decodes the bitmap, rotates it, saves it, and then switches to Dispatchers.Main to run the dialog-dismiss or dialog-clear step, both when decoding fails and after saving. So the wrapper class adds nothing. Calling lifecycleScope.launch(m0_2.IO) { rotateAndSave(image, image) } keeps the same scope and dispatcher, so the work still stops when the fragment goes away. It also drops the indirection.

I am importing rotateAndSave and kotlinx.coroutines.launch in place of RotateAndSaveCoroutine. Those main-thread helpers are probably written outside Kotlin and reach the dialog through a field. I mark loadingDialog as @JvmField so they can read and clear it directly rather than through a getter. ContextSwitcher may still be used elsewhere in the fragment, so I am leaving that import until I check. A test should check two things. After rotating, the loading dialog is shown and later dismissed, including when the bitmap cannot be decoded. The file at the same path is overwritten with the rotated image.